The payment-confirmation code that builds the done-screen message from the first API message is cluttered with redundant `(ApiMessages)` casts on `response.getMessages().get(0)`. The same pattern recurs across several fragments. It should read plainly, with the "201" handling unchanged, so it is easier to maintain.

Right now, in the confirmation callback of PayOwnBeneficiaryInputStep1Fragment, doneMessage is taken from the first entry of response.getMessages(). Before that, the code checks that the response and its list are non-null and non-empty, that the code is non-empty, and that it equals "201". Each of the three accesses wraps get(0) in an explicit (ApiMessages) cast. The list is probably typed with its generic parameter already, so the casts are noise. I still need to confirm the declared return type of getMessages(), because the bare calls only compile if it is a typed list. I am only removing the casts. The null and empty guards, the "201" comparison and the null fallback stay exactly as they are.

The same cleanup applies in the other fragments that repeat this pattern. These include ManagePocketInviteMembersInputFragment, ShapMeReferenceFragment, BankListedInputStep1Fragment and ActionNowFragment. It also covers similar casts on typed lists and getters, such as the offers, the contract items, the frequency options and the radio-group keys. If the project compiles, that shows the generic types line up. A test should confirm that a first message with code "201" reaches NewGenericDoneFragment. It should also confirm that any other code, an empty code or an empty list still yields null.